The thread-people screen, which lists everyone in a message thread, no longer fits the reorganised project. It still refers to the old data manager, model, base-activity, view and utility locations, and it sets the screen title through an unclear action-bar call. It should build against the current circles, core and shared packages. Opening it with a thread's participants should show the title "People" and list each participant, with an avatar for those in the active circle.

Right now the activity gets the active circle from `CircleDataManager` and imports `Circle`, `MessageThread`, `NewBaseFragmentActivity`, `RoundAvatarView` and the serializable map type from packages that have since moved. `start` accepts a `SerializableMap` and puts it in the intent as "EXTRA_PEOPLE". `onCreate` reads it back as a `HashMap`, and the comment on `start` depends on that cast. The title goes through `getSupportActionBar().a(...)`. That name says nothing about what it does, and the screen does not clearly get the title "People".

My plan is to point the imports at `com.miritec.android.circles.CircleManager`, `core.models.gson`, `shared.base`, `shared.views` and `shared.utils`. Callers will pass the shared participant map type to `start`. I will fetch the circle from `CircleManager.getInstance(this).getActiveCircle()` and set the title with `setTitle(getString(R.string.people))`. I'm moving the screen over as it stands and leaving its logic alone. The cast in `onCreate` still needs the map to be a `HashMap`, so I need to confirm the shared map type extends it. Otherwise the comment on `start` turns false and the cast fails when the screen opens. The row adapter reads `participants`, `participantIds`, `circle` and the view holder from the activity. Those probably have to stay package-visible.

Tests should launch the screen through `start` with two participants. They should check that the title is "People", that the list has both rows, and that a circle member's row shows the name and a visible avatar. A second case opens the screen with no people extra. Nothing gets listed because `people` is null. The test should check that the generic error toast appears and the activity finishes.